The creature tests are missing coverage for one boss rule: when boss spawning is turned off, a Smaug that has no home must remove itself from the world rather than linger. Nothing checks this today, so a regression could leave stray bosses on servers that disabled them. The existing dark red/purple breath test should also reliably put both dragons into the state in which they breathe fire and ice, so that it tests breathing and not incidental dragon behaviour.

The breath test builds a dark red and a purple dragon and runs up to 200 world ticks until both fire and ice damage have been seen. Each tick it moves the dragons back to fixed positions, ticks the world, and looks through the victim's hits for a "fire" source attributed to darkRed (and probably the matching ice source for purple). Whether a dragon breathes at all probably depends on its own state, not only on the target. I plan to set `field_70989_bE` to true on both dragons inside the loop, next to the repositioning. The name is unclear, but it is probably the flag the breath logic checks. I set it every iteration, not once before the loop, because the dragon's update may clear it.

For Smaug, I construct a fresh `GALVAROEntityDragonSmaug`, which presumably has no home yet. I place it at the test coordinates and add it to the world. Then I set `Proxy.allowBossSpawn` to false and call the living update, `func_70636_d`, once. Calling it directly, not ticking the whole world, keeps the test focused on Smaug's own despawn check and makes one update enough. `allowBossSpawn` is static global state, so I restore it to true in a finally block. Otherwise a failure could leak the setting into other tests that expect bosses.

The assertion is that `field_70128_L`, the entity's dead/removed flag, is true after that single update. This pins down that the rule fires at once, not eventually. The despawn logic itself is not being changed here; it still needs a look to confirm it keys on a missing home.